In the debug-collecting stage callback, the private helper that records a document as input to the current stage is called `onErrorOrComplete`. That name suggests it runs on errors or completion, but it only runs for 'input' status reports, which misleads readers. The helper should have a name that matches what it does, and behaviour should not change.

Today the status callback in `DebugCollectingStageCallback` calls `onErrorOrComplete` only when the status equals "input". The comments around it already say that onComplete and onError do nothing and that the error field is never filled from this path. The helper's own comment says it records the document as input and starts a new collected entry when the stage changes. So the name is simply wrong. I am renaming the helper to `recordInput` and updating its one call site. The parameter list, including the unused `Throwable e` that receives `null`, stays as it is. Dropping that parameter would be a separate cleanup.

Because the method is private, nothing outside this class should need changing. I still need to search the class for any other references. The related changes elsewhere are of the same kind: variable, field and method names corrected for clarity. No new test is needed. Existing callback tests should pass unchanged, and compiling is the real check here.